The score-entry screen in the wish-fill flow still refers to the dialog class from the old Android support library, under an unclear single-letter name. It should use the AndroidX AppCompat dialog type so the screen builds against the AndroidX dependencies and the code stays readable.

WishFillInfoScoreActivity imports android.support.v7.app.b, and dismissDialog takes a parameter of that type. It ignores a null dialog, and when isDismiss is true it calls dismiss(); when false it leaves the dialog open so the user can correct their input. The name b says nothing, and the support-library package probably no longer resolves once the project depends on AndroidX. The fix is to import androidx.appcompat.app.AlertDialog and change the parameter type to it. I keep the method body and its null and isDismiss handling as they are.

Whatever builds the dialogs passed into dismissDialog has to produce an AndroidX AlertDialog. If any caller still builds one from the support library, it will no longer compile, so I need to check every call site in this activity. A test should check that a null dialog does nothing, that isDismiss true closes the dialog, and that isDismiss false leaves it showing.